The Visitor interface's method names do not match what they visit. visitTransportation takes an ObjectModel, visitEnumerators takes a Parameter, and visitReference and visitInterval take a Transportation and Transportations. This misleads implementers. I want each method named after the type it visits, so builders are easier to write and check.

Today the Visitor interface pairs names and types badly: visitTransportation(ObjectModel), visitEnumerators(Parameter), visitReference(Transportation) and visitInterval(Transportations). FDDBuilder implements these, and one of its comments refers to the wrong name. The confusion already shows in visitInteraction, which passes getOrder() to setTransportation and getTransportationNotes() to setOrder. I'll rename the methods to visitObjectModel, visitParameter, visitTransportation and visitTransportations, and fix that mapping to use getTransportation() and getOrder().

The tricky part is that visitTransportation currently exists with an ObjectModel argument and gets reused for Transportation. Renaming the ObjectModel method at the same time means any leftover caller passing an ObjectModel fails to compile instead of quietly binding elsewhere. The accept/dispatch code in the model classes and any other Visitor implementations probably call the old names and still need a look. A test should build an FDD from an interaction class and check that transportation and order land in the right fields. It should also check that parameters still attach to their own class before subclasses are visited, and that transportations keep document order.